The item download task no longer builds against the updated task base class and platform APIs. The parent task now expects subclasses to provide an execution entry point that reports whether the work succeeded. `isFailed` is no longer part of the parent contract. File renames now signal failure by throwing instead of returning false. Closing a temp file can fail with more than an I/O exception. Record values and the same-storage check are reached through changed calls. Downloads must keep working as before: rename when possible, copy otherwise, ignore close errors, and report success correctly.

Today the task reads the refreshed remote URL with `Record.getValue` and closes the temp file while ignoring only `IOException`. It asks the preference store service `isSameStorage` before moving the temp file. It treats a false return from `FileConnection.rename` as the cue to fall back to `copyFile`. It marks `isFailed` with `@Override`. After the platform update none of these calls match, and the base `ItemTask` now wants an `execute2` that returns a success flag.

For `execute2` I can call the existing `download()` and return `!isFailed()`. That keeps one code path, and success stays defined by `errorCode` being -1, exactly as `isFailed` defines it now. Because `isFailed` no longer overrides anything, I drop the annotation but keep the method, since `execute2` and probably other callers use it.

The rename fallback has to change shape. Rename now reports failure through an `IOException`, so I put the call in a try block. Success sets `ok` to true, and the catch logs `renameViaCopyMessage` and copies. The behaviour is the same as before, but a failure that is not an `IOException` would now propagate out of the move instead of triggering the copy. That needs a look at what `rename` can actually throw. The storage comparison is now exposed as `hasValue` on the same service, taking the same two paths. The name is unclear, so I should confirm it really answers "same storage" before relying on it. Both the decision and `renameCheckMessage` must use it, so the log matches the branch taken. The temp-file close catch widens to `Exception`, because close errors are still meant to be ignored. The gallery subclass's existence check needs the same widening. The remote URL becomes `getString`, since it is stored as a string column.

Tests should pin three things. First, `execute2` returns true on a clean download and false when `errorCode` is set. Second, a rename that throws leads to `copyFile` on the same storage, while different storages always copy. Third, an exception from closing the temp file does not escape.